After leaving the point orders screen and coming back (for example going to "我的" and returning, then rotating the phone), the point order page can end up with two tab fragments stacked in the same container. Each order page should show exactly one tab after its view is recreated.

In PointOrderFromFragment, the view setup commits the first tab, mList.get(0), with add() on R.id.f_main_fragmen. The comment assumes the container starts empty and that only tab clicks use replace(). That assumption breaks when the view is built again. The child fragment manager keeps, or restores, the tab fragment that was already in the container. So add() stacks a second fragment over it, and two tabs draw and respond at once.

The simplest fix is to commit the first tab with replace(), as the tab clicks already do. Then whatever was kept or restored is swapped out. I prefer this over checking findFragmentById first because it matches the tab-click path and needs no extra branch. NewOrderFromFragment has the same add-on-setup pattern and needs the same change. A test should navigate away and back, recreate the activity, and assert that each order page's container holds exactly one tab fragment.